The repository allocation panel decides how to treat each concat volume candidate by comparing raw integers. A candidate type of 1 is treated as a new volume and 2 as existing volumes. A member reference type of 1 is treated as a volume reference and 2 as a label. Nothing in the code says what these numbers mean, so a reader can easily swap them and misread capacity or volume lookups. The wanted outcome is that each comparison states its meaning in words, matching the rest of the repository code, while behaviour stays exactly as it is.

In RepositoryAllocationPanel, two places branch on a ConcatVolumeCandidate. One is the capacity calculation for the selected row of m_RepositoryTable. The other is the per-entry code that fills name, capacity and QoS match for a tableEntry. Both call getCandType().getValue() and compare the result to 1 or 2. In the existing-volume branch they also call getExistVolCandidate().getRefType().getValue() and compare that to 2 or 1. From the bodies, type 1 reads getNewVolCandidate() and type 2 reads getExistVolCandidate(). Within type 2, ref type 2 looks the volume up by name through getMemberLabel()[0], and ref type 1 looks it up through getMemberVolumeRef()[0]. Nothing is broken at runtime. The trouble is that the meaning lives only in the bodies of the branches, and the ref-type checks come in reverse order in both places, 2 then 1. That makes a swap easy to miss.

The symbol package already has the wrapper types ConcatVolumeCandidateType and ConcatVolumeMemberRefType. Other repository code carries the same literals and gets the same treatment, ConsistencyGroupRepositoryTableModel included. Its comment "Reference type 1: by volume reference, 2: by label" confirms the mapping I read from the bodies. So I will compare against CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL and CONCAT_VOL_CANDIDATE_TYPE_EXISTING_VOLS for the candidate type. For the ref type I will use CONCAT_VOL_MEMBER_REF_TYPE_VOLREF and CONCAT_VOL_MEMBER_REF_TYPE_LABEL. That means importing both classes, next to the existing ConcatVolumeCandidate import.

I could go further: pull the repeated cast of getSelectedObjects()[0] into a local variable, or switch on the values. I am deliberately not doing that here. The goal is the same mechanical substitution across several files, so each hunk can be checked at a glance for an unchanged mapping. Restructuring the branches would mix a readability cleanup with a behaviour-neutral rename and make that check harder. I also keep the getValue() == comparison form, not equals on wrapper objects. This is probably because the constants are plain int values, just as the SecurityType constants are passed straight into the SecurityType constructor elsewhere. That still deserves a quick look at how the constants are declared, so the comparison type-checks.

The edge cases stay as they are. A candidate whose type is neither constant leaves capacity at 0 in the first method. In the second, it falls through both branches. A ref type outside the two known values leaves capacity unset in the first method and leaves volume unassigned in the second, and the code then goes on to compute volumeGroupInfo. I am not touching that behaviour. The index [0] access on member labels and refs also stays as it is.

Other places carry the same literals and need the same substitution. These include the consistency group table model, RepositoryUtils (which also has SecurityType literals 1, 2 and 3), AutomaticRepositoryVolumePanel, and ExpandRepositoryDialog, where setValue(1) and setValue(2) build candidates. The important thing is that the producers and consumers agree. Any remaining bare 1 or 2 near getCandType() or getRefType() elsewhere probably deserves a search.

A test should pin the mapping down rather than the names. It should check that CONCAT_VOL_CANDIDATE_TYPE_NEW_VOL equals 1 and EXISTING_VOLS equals 2, and that CONCAT_VOL_MEMBER_REF_TYPE_VOLREF equals 1 and LABEL equals 2. At the panel level, it should check that a new-volume candidate reports the member capacity. It should also check that an existing-volume candidate reports the capacity of the looked-up volume for both label and volume-ref references.